When a message list contains received messages from more than one sender, every one of them shows the name and avatar of whichever sender came first. Each received message should show its own sender's name and avatar. Without that, conversations with several people are misattributed.

In the branch for received messages, the code fills `duser` lazily. If it is null, it calls `udao.getUserByID(item.getFrom())` and keeps the result for the rest of the loop. After the first lookup it is never null again, so every later received message gets that first sender's name and avatar. The old comment even records this. That caching is probably fine when a `from` filter presets `duser`, because then all received messages share one sender. It is wrong when no sender is preset.

I plan to keep `duser` as the preset value and never overwrite it inside the loop. Each iteration uses a local `sender` that starts from `duser` and falls back to looking up `item.getFrom()` when `duser` is null. The preset case keeps its single shared user, and the unfiltered case resolves each message's own sender. This costs one lookup per received message, which seems acceptable. A per-id map cache could cut that, but it is beyond this fix. A test should load an unfiltered list with received messages from two different users and check that each item's name and avatar id match its own sender.